The view-binding classes for our fragments and dialogs store each clicked view in a field whose name is just a number, such as view2131296595 or view7f090116. Reading AddImagesStatusFragment_ViewBinding, you cannot tell which field holds the caption box, the add-status image or the post button. That makes it easy to unhook the wrong listener during unbind, and hard to review these classes. I want each stored view to carry a name that says which widget it is, across all the binding classes. Behaviour must not change.

AddImagesStatusFragment_ViewBinding keeps four View fields: view2131296480, view2131296595, view2131296384 and view2131297020. The constructor finds each required view with Utils.findRequiredView and casts it onto the target. It stores the view in one of these fields and attaches a DebouncingOnClickListener that calls onViewClicked. unbind later clears the target's fields, calls setOnClickListener(null) on each stored view and nulls the field. The numbers carry no meaning for a reader. To match a field to its widget you have to follow the assignment back to the findRequiredView call that sits just above it.

That is why this class is hard to maintain. In unbind the four clear-and-null pairs run in a different order from the declarations. Nothing in the names tells you that view2131296595 is the imageViewAddStatus view and view2131296384 is buttonPostStatus. Pairing the wrong setOnClickListener(null) with the wrong null assignment would not show up in review.

My plan is to rename each field after the widget it holds, using the target field name plus a "View" suffix. That gives imageViewAddStatusView, buttonPostStatusView, editTextCaptionView and textViewAddImageView. The suffix keeps these fields apart from the target's own fields of the same base name, such as target.buttonPostStatus. I considered dropping the fields and reaching the views through the target in unbind. I rejected that because unbind nulls the target's fields first, and the existing comments say the stored references exist so the listener can be removed from that exact view. Keeping the fields and changing only their names leaves the structure the same.

The rename is purely textual. The fields are private, so only this class refers to them. Each field still gets its value right after its castView, and unbind still clears every listener before nulling the field. The anonymous listeners don't touch these fields. The order of operations, the ids, the cast types and the error strings passed to Utils all stay the same. One case to watch is a binding with a method but no field, like imageViewBackButton in the delete-status and search fragments. There I still name the field after the id, imageViewBackButtonView, even though the target has no matching field. The same id may also appear in several classes, for example buttonPostStatus in both status fragments. That is fine because each binding class has its own private fields.

The same renaming has to happen in the other binding classes. These include AddTextStatusFragment, RecentChatFragment, DeleteStatusFragment, AudioPlayingDialog and RecentChatSearchFragment, plus any further ones with numeric field names. The naming rule should be the same everywhere, for example fabView for R.id.fab. I still need to check that no other class uses reflection on these field names. That is probably not the case, since the fields are private.

A test should confirm behaviour is unchanged. It should bind the fragment, click each of the four views and check that onViewClicked receives the right view. It should then call unbind and check that each view no longer has a click listener and that a second unbind throws IllegalStateException.